The class that builds sponsored-ad request parameters for browse and search hard-codes its values inline: slot IDs such as "272301101", "272302201" and "272304201", plus banner and feature-tile sizes and tiles per row. The same values repeat across the search-slot helper and both request builders, with nothing saying which placement each ID means. That makes them easy to mistype and hard to update together when ad-server configuration changes. I'd like these values defined once with meaningful names and used from there. Every request must keep sending exactly the same slot IDs and dimensions as today.

Right now the ads utility builds its request fields from bare literals. `getSearchSlotId()` returns "272301103" when `appCache.isInferredBrand()` is true and "272301101" otherwise. The browse builder picks slot IDs based on the `redirectedFrom` boolean. For the PLA slot it uses "272301101" when redirected and "272302101" otherwise. For the slim banner it uses "272301201" or "272302201", and for the feature tile "272304201" or "272303201". It also fixes the slim banner at 320 by 50, the feature tile at 278 by 526, and tiles per row at 2. The search builder repeats the search-side values: "272301201" for the slim banner, "272304201" for the feature tile, and the same sizes and tile count.

The problem is that these numbers say nothing about what they mean, and the same ID turns up in several places. "272301101" is both the non-inferred search slot and the redirected-browse slot. "272301201" and "272304201" each appear in both builders. If the ad server reassigns a placement, someone has to find every copy, and a missed one quietly sends the wrong slot. Swapping the search and browse branches of one of the `if (redirectedFrom)` expressions would also be easy to miss in review, because both sides look alike.

I'll point every literal at named constants on `AdsConstants` in the core constants package. I'll use names that encode the format and the context, for example `PIQ_PLA_SEARCH_SLOT_ID` against `PIQ_PLA_BROWSE_SLOT_ID`, `PIQ_SLIM_BANNER_*`, `PIQ_FEATURE_TILE_*`, `SLIM_BANNER_WIDTH`/`HEIGHT`, `FEATURE_TILE_WIDTH`/`HEIGHT` and `TILES_PER_ROW`. I don't want private constants inside this class or a companion object. A shared constants object lets other ad code use the same values, and the one import keeps this class readable. Moving the values into remote config is more than this task needs. It would also change behaviour and add a failure path for a missing value.

The key invariant is that no value changes. The redirected-browse case should resolve to the search constants: `PIQ_PLA_SEARCH_SLOT_ID`, `PIQ_SLIM_BANNER_SEARCH_SLOT_ID` and `PIQ_FEATURE_TILE_SEARCH_SLOT_ID`. The non-redirected case resolves to the browse ones. The inferred-brand search slot stays its own separate ID. Note that the feature-tile browse ID, "272303201", has a lower number than the search one, "272304201". Because of that, I must map by meaning and not assume the numbering follows a pattern. I'll keep the existing trailing-comma and spacing quirks as they are. This is a pure substitution.

I still need to check that `AdsConstants` really defines every name I reference, with the exact string or integer value and the same type. The slot fields take strings, and the widths, heights and `tilesPerRow` take integers, so a constant declared with the wrong type would not compile. Nothing else in this class should need to change. Other ad-related code that repeats these literals would probably benefit from the same treatment, but that is a separate pass.

A test should build both requests and check the output. The browse request needs checking with `redirectedFrom` true and false, and the search request with `isInferredBrand` true and false. Each slot ID, size and tile count should match today's literal values, with the literals written out in the test itself and not read back from the constants. That way a later edit to a constant fails loudly. The test should also check that the redirected-browse case sends the same slot IDs as the search request.